When a list row is reused for a new item, the row can keep showing the previous item's picture, logo or place. This happens in the favourite shops, favourite products, shop-by-type and shop info lists whenever the new shop or product has no image or location. Recycled rows should show only what belongs to the item they are bound to. It matters because users see another shop's photo or address next to the wrong name. The tests need a simple way to reproduce row reuse and check what a row shows.

The shared test base already has helpers for finding views, clicking buttons and collecting texts. It has nothing for checking what a single adapter row shows after the adapter rebinds it. Opening a real RecyclerView in Robolectric and scrolling until a holder gets recycled would be slow and unreliable. Instead, I can drive the adapter directly. I create one holder with createViewHolder, using a FrameLayout parent and the view type of the first position, and bind it with onBindViewHolder. Then I bind the same holder to each following position, the way a list reuses a row.

A row whose image views are still empty after the first bind proves nothing about stale pictures. So before each rebind, I walk the row's views and give any ImageView with a null drawable a 1×1 ARGB_8888 bitmap, standing in for a finished image load. If the adapter then skips clearing the image for a bare shop or product, that placeholder stays and the test sees it. I add a second helper that returns the bitmap an ImageView shows, or null. This needs a cast to BitmapDrawable, which is probably fine for picture slots but would fail if a slot held a resource drawable. The method is varargs over positions, and the first position given decides the view type, so callers must choose positions of one type. The raw Adapter type needs @SuppressWarnings("unchecked").

The adapters themselves also have to reset these fields when the data is empty, and they are checked separately. The tests should bind a full shop or product and then a parsed empty one. They should assert that no bitmap and no old text remains.